The Equinox launcher cannot yet host a server that serves over HTTP. The bundles the platform needs for an OSGi HTTP service are left out of the set it installs from the class path: the Equinox HTTP servlet and Jetty pieces, Jetty itself, the Felix servlet API, and the OSGi HTTP, whiteboard and configuration-admin services. On top of that, once the application returns, the launcher always shuts the framework down. A product that asks for the framework to stay up, as the Eclipse launcher allows with -noExit, should keep running and serving until the framework is stopped.

The launcher installs as bundles only those class path jars whose names match the PLATFORM pattern. Today that pattern covers the UI, runtime, EMF, SCR and a few OSGi service and util bundles. It has nothing for HTTP. After starting the eager bundles it returns EclipseStarter.run(null), and the finally block calls EclipseStarter.shutdown(). So whatever the application does, the framework ends as soon as run returns. A server bundle, such as the JMX resource whose activator registers itself for a servlet to serve, has no HTTP service to publish through, and no time to serve.

I widen PLATFORM instead of building a second install path. In the equinox group I add http.servlet, http.jetty and http.registry. Under org.eclipse I add jetty followed by anything. The felix group becomes scr or http.servlet-api. The osgi service group gains http, http.whiteboard and cm. I leave EAGER alone, so these bundles start when first used and not as a product configuration would start them. Whether the Jetty bundle actually needs to start eagerly to bring up its server still needs a look. I also need to check that the jetty wildcard does not pull in unrelated jars on the class path.

To keep the framework alive I honour osgi.noShutdown, which is the property the Eclipse launcher's -noExit sets. After run returns I read it from the context with Boolean.parseBoolean, so a missing value means false and the old behaviour stays. If it is true, I cast the system bundle (bundle 0) to Framework and call waitForStop(0), which blocks until someone stops the framework. I still return the application's result, and shutdown in the finally block still runs. I considered keeping the application itself from returning, but that would tie every server to a blocking application. The property is the contract users already know.

Tests should pin down two things. First, that the new bundle names match PLATFORM and that nearby names do not. Second, that without the property the launcher returns immediately, and with it the launcher returns only after the system bundle is stopped, with the application's result.